The scrollbar widget in the settings screens is hard to work with. Its type is called f_2, and its methods are called L, k0, j0 and K. Anyone reading SettingsFragment, SetRemindLaterFragment or SetRemindWayFragment has to guess what each call does, such as setting the scroll offset, setting the range from the subtitle height, showing the bar, or re-measuring after layout. The scrollbar type and its operations should have names that describe their purpose. Scrolling behaviour must stay exactly the same.

Today setupScrollbar builds the bar through g_2(recyclerView).d(0, 0, 0, 0).a() and holds it as an f_2. It then works only through opaque calls. L(offset) is driven from the offset callback. k0(height, 0) is fed either the restored topViewHeight or the subtitle's measured height 200 ms later. j0(true) follows that delayed measurement. K() runs on every layout change of the recycler view. The comments and parameter names around these calls are the only clue to their meaning, and the three fragments repeat the same pattern.

I plan to rename the type to ScrollBar and the four methods to setOffset, setRange, setShown and updateSize. I will map each by how it is used now. L takes the scroll fraction, so it becomes setOffset. k0 takes the top height and a zero, so it becomes setRange. j0(true) makes the bar visible, so it becomes setShown. K reacts to layout changes, so it becomes updateSize. I am keeping the builder g_2 and its d/a calls unchanged for now. Renaming it too would widen the change past what these call sites need. The scrollbar class itself and any other callers probably need the same renames, and the import in SetRemindWayFragment moves from f_2 to ScrollBar. I still need to check the rest of the project for leftover f_2 references.

The edge case to preserve is the ordering in setupScrollbar. When topViewHeight is non-zero it is used right away and setShown is not called there. Otherwise onScrollbarLayoutReady stores the measured height, sets the range and shows the bar. This is a pure rename, so the main check is that everything compiles. A test could restore a saved topViewHeight and confirm the range uses it without waiting 200 ms.